The reset-gear fragment identifies the Samsung Account web-view token request by a bare number, 1998, written out separately where the web view is launched and where its result is handled. The code that launches the web view and the code that handles its result should use one shared definition, so the two cannot drift apart or collide with other request codes.

When the user taps the button, the click handler builds an Intent for SAWebViewActivity with requestMode GET_TOKEN_ALL and calls startActivityForResult with 1998. In onActivityResult, a branch checks requestCode == 1998 and sends the local SCS_LOGIN_SUCCESS broadcast. mGearResetListener catches that broadcast and calls resetGearFromFMG(). The two numbers match only by coincidence of typing. Other screens that open the same web view probably need the same code, and a duplicated literal makes clashes hard to spot.

I plan to point both places at a named constant in GlobalConst, SCS_REQUEST_CODE_SA_SIGNIN_WEBVIEW. A private constant in this fragment would also work. But a constant shared in GlobalConst lets any other caller of this web view reuse the same value. I still need to check that the constant exists there and that its value does not collide with the other request code handled in this onActivityResult. The comment above the start call still says 1998. It should be reworded to name the constant. Behaviour is otherwise unchanged. A test should confirm that a result returned for the launched request still triggers the SCS_LOGIN_SUCCESS broadcast.